When the complete-workout screen's model is cleared or set to null, the total-exercises text keeps showing the previous "completed of total" value instead of being cleared. When no model is present, the view should show empty text, so stale progress never lingers.

In the binding's executeBindings, the text of tvTotalExercises is set only when the dirty flags match 0x3L and completeWorkoutModel is non-null. If the model changes to null, the dirty flag is raised, but the null check skips the setText call entirely. The TextView then keeps whatever string it was last given. That is the cause of the stale text. Skipping the call is not the same as binding a null value.

I'm moving the null check out of the outer condition and into the value itself. The binding runs whenever the flags are dirty and passes either the formatted completed_exercises_of_total string or null to TextViewBindingAdapter.setText. That adapter probably treats null as empty text, which is worth confirming. This keeps the usual binding pattern: always push the value and let null mean "no value." A test should bind a model, then set it to null, and assert that tvTotalExercises ends up empty. A second check should confirm a non-null model still renders the completed and total counts.